The SeekMax repositories each log GraphQL responses through a differently named extension (loggedResponses, logResponse, logGraphqlResponses, logResponseErrors, logResponses). The feed threads repository should use the same shared response logging as the others, so GraphQL errors are reported and surfaced to callers consistently.

SeekMaxFeedThreadsRepository pipes the SeekMaxFeedThreadsQuery result through loggedResponses with an identity selector, then maps the data to typed threads, throwing IllegalArgumentException when data is null. The other SeekMax repositories each call their own variant, and I haven't checked whether those variants treat GraphQL errors the same way. I am moving them all onto one helper, logGraphqlResponse. When a response carries GraphQL errors, it logs a non-fatal and ends the flow with a DomainException built from the first error. When the selected data is null, it only logs a message. Keeping the same dataType and selector signature makes this a drop-in rename here rather than a rewrite of the mapping.

The import changes along with the call site. The null-data IllegalArgumentException in the map stays. I still need to check whether loggedResponses already threw on errors, because if it didn't, callers collecting this flow now see a DomainException instead of reaching the map. Tests should pin down that a response without errors passes through unchanged, and that errors end the flow with the first error's message and path.